Chat presenters register their Rx subscriptions for disposal under several different helper names: addTo, attachTo, save, hold, disposeOnDetach and addToDisposables. That makes the code hard to read and easy to get wrong. Every presenter should register subscriptions through one common entry point, so detach-time cleanup looks the same everywhere.

In this context-menu presenter, each subscription ends with a bare addTo(): the touch-event forwarding to fl and viewOwnMsgTranslationContainer, the long-press pipeline that rebuilds items through switchMap, and the showSuccessDialog() subscription. Other chat presenters do the same job under other names (attachTo, save, hold, disposeOnDetach, addToDisposables). The ChatAdminPickerViewHolder doc says held subscriptions are released through dispose() on detach. These are probably per-class wrappers around one shared addDisposable, and it still needs a look whether each wrapper adds any behavior of its own.

I'll pass each Disposable straight to addDisposable using .let(::addDisposable), or .also(::addDisposable) where a call ends in a two-argument exSubscribe. Keeping a local extension would just bring the drift back. The subscription inside the success branch also has to be registered so the presenter still tracks it when it detaches. Once callers are moved over, the old helpers can go, and the admin-picker comment needs updating. A test should confirm that after detach, every subscription in this presenter is disposed, including the success-dialog one.